In the documents list, rows sometimes show labels and indicators that belong to a different receipt. When a row with a null status or an unexpected combination of flags is recycled, it keeps the previous receipt's upload date and its duplicate, show-more, queued, complete/incomplete or bill labels. It can also keep the unread dot or the archive/reject dot. Users see wrong status information when they scroll. Each row should show only what its own receipt warrants, and stale labels and dots should never carry over between items.

The bind code in DocumentsRVAdapter sets the status and vendor text and then enters a `receipt.status?.let` block with a `when` over the status strings. Only inside that block are receipt_created_tv set and the status-specific labels shown or hidden. A null status skips the block, as the existing comment admits. Because RecyclerView reuses views, whatever the previous binding left in duplicate_tv, show_more, queued_tv, comp_incomp_tv, receipt_bill_tv and the created-date text stays visible.

The fix is to reset those views before the `let`. I clear receipt_created_tv to an empty string and set each label to GONE, so every status branch starts from a clean state and turns on only what it needs. I prefer this to adding an else branch for null status, because it also protects any status string the `when` does not match, and any branch that forgets to hide one of these views. I'll update the comment to say that the date stays empty and the labels stay hidden.

The same kind of gap exists in two more places. In the unread-dot logic, a read receipt hides ready_unread_dot_iv and `isRejected == false` shows it, but any other case (true or null) leaves it untouched. I'll add a final else that hides it and rewrite the comment to match. The archive_reject_dot_iv handling also lacks a fallback on its outer condition, so I'll add an else that hides it. Tests should bind a row with a label or dot visible and then rebind it with a null status, a null isRejected, or a non-matching outer condition. Each time they should check that the view is GONE and the date text is empty.